The recording list handler decides several things by whether a particular camera dialog is still open: the reload dialog (28), the download progress dialog (16) and the delete dialog (27). It asks the view manager to look these dialogs up, and that lookup is probably no longer something the handler can rely on. The handler should find out by itself whether one of these dialogs is showing in the current activity. Cancelled downloads, refreshes after the reload dialog closes and delete results must keep working as they do now.

Today every dialog check in this handler goes through viewManager.findDialog(id). Five places depend on it. The timer-out path refreshes the current view when dialog 28 is gone. Result 339 treats a missing dialog 16 as a cancelled download and refreshes instead of calling saveRecordingFile. onDownloadChunk drops the received chunk when dialog 16 is gone. The resend path puts isReflesh false and repeats the list request while dialog 28 is open. The delete path sends 336 when the screen is RECORDING_LIST_DELETE_ONE or dialog 27 is open, and 337 otherwise. All of these only need to know one thing: is this dialog showing or not.

I'm adding a private findDialog(int) in the handler and pointing all five calls at it. That way each call site stays the same and only the receiver changes. The helper asks viewManager.getCurrentActivity() for the activity. It looks in that activity's framework fragment manager for the tag "dialog" + dialogId, because CameraBaseActivity shows these dialogs under that tag. It returns the fragment only if it is a CameraDialogFragment. I could also move the lookup into BaseApiHandler or put it back on the view manager. For now only this handler needs it, so keeping it private keeps the change small. If other handlers turn out to need the same check, moving it up into the base class is easy later.

There are edge cases. With no current activity the helper returns null. Every caller already reads null as "dialog closed", so during an activity change a download can count as cancelled, or a refresh can happen instead of a resend. That matches the existing meaning of "not showing". A fragment that has the tag but is of another type also gives null. The tag format has to match how CameraBaseActivity really shows the dialogs, and I still need to check that this holds for dialogs 16, 27 and 28.

Tests should cover four cases: a CameraDialogFragment shown with "dialog16" is found; no fragment gives null; a null activity gives null; and a non-CameraDialogFragment under the tag gives null. They should also check the behaviour. With dialog 16 absent, a chunk is discarded and 339 refreshes instead of saving. With dialog 28 present, the list request is resent with isReflesh false. With dialog 27 open, the delete path sends 336.